Several test classes each carry their own way of logging a player in before a test. PayTest has a public static logIn(server, name) that FacebookHubTest borrows, SdkInitLoginTest has a near copy, and ChangeAccountTest drives the member screen instead. FacebookHubTest also reaches into PayTest to wait for HTTP calls to settle. The copies have already drifted, and tests depend on an unrelated test class. Every test should log in, and wait for in-flight calls, through one shared path that all subclasses of the common test base use the same way.

Today PayTest defines public static logIn(SdkServer, String). It registers the account on the fake server with password "secret1" and posts user/platformLogin with the MD5 of the password and type "0". On success it calls SPUtils.putLoginName(bean, "secret1", "0"), then waits until loginName is stored. Next to it sits awaitNoCallInFlight, which polls the OkHttp dispatcher until runningCallsCount is zero. FacebookHubTest calls both through PayTest. SdkInitLoginTest has its own logIn built on its post helper, and that helper calls the two-argument putLoginName overload. ChangeAccountTest logs in by clicking through MenberAccountActivity and adds accounts by hand first. So there are three ways to log in, and they differ in which putLoginName they call.

The natural home is SdkTest, since every one of these classes extends it and it already owns `server`, `await` and `click`. I'll move logIn there as a protected instance method taking only the name, because `server` is a field there. I'll move awaitNoCallInFlight there as a protected static. I keep PayTest's version because it stores the password too, and I don't keep SdkInitLoginTest's, so logins stay the same across tests. SdkTest then needs imports for LoginBean, PackOkHttpUtils, MD5Utils, OkHttpUtils, HashMap and Map. Its listener can use the short Map type.

In PayTest I drop the two helpers and the imports only they used: MyApp, LoginBean, PackOkHttpUtils, MD5Utils, OkHttpUtils, HashMap and Map. startGame then calls logIn(NAME). FacebookHubTest loses its PayTest import and calls the inherited methods. In SdkInitLoginTest, post no longer needs its LoginBean branch. In ChangeAccountTest, the explicit addAccount calls go away because logIn registers the account itself. I still need to check that ChangeAccountTest holds up: it used to wait for a listener code after clicking, and the shared helper waits on the stored loginName instead.

No new test is needed. The existing pay, Facebook hub, init/login and change-account tests pin it down: after logIn the stored loginName matches and the server has issued a token.